The startup screen in StartupLayout is hard to read because of magic numbers. The Emoji-variant "start now" button background is passed as the colour -1, and the underline on the privacy and policy links is made by OR-ing the literal 8 into the paint flags. Anyone reading this has to decode the raw values. The code should state its intent, white and underlined text, and the screen must look and behave exactly as it does now.

In StartupLayout, the Emoji branch calls DrawableUtils.createRoundedDrawable with -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. The literal 8 OR-ed into the paint flags of privacyView and policyView is Paint.UNDERLINE_TEXT_FLAG. Swapping in the named constants keeps the bit pattern identical, so rendering does not change. I keep the existing getFlags() | flag pattern and do not switch to TextPaint helpers, because that would go beyond a pure readability change. This fits the other readability renames I am making around the welcome flow.

The SpLauncher colour -14606047 has no framework constant. I leave it as it is rather than invent a name or convert it to hex by hand and risk getting it wrong. Color.WHITE and Paint need imports. No behaviour should change, so a test only needs to confirm that the two links still have the underline flag set and that the Emoji button background colour is still white.